The credit card payment option row binding still types its observable view-model properties (brand, card, card holder, zip code, brand icon resource id, brand tint color) and its inverse binding listener against the project's own `ObservableValue` and `InverseBindingListener` from the `unnamed` package. Other bindings in the app, such as the saved card row, the multi-choice form field and the order summary comment row, are moving to the standard androidx data binding types. This row needs to match them. Otherwise its casts and listener signatures stop lining up with view models that now expose androidx observables, and two-way binding breaks.

Right now this binding class imports `unnamed.InverseBindingListener` and `unnamed.ObservableValue`. It declares every object-valued observable it reads through `ObservableValue<T>`. That covers the brand, card, cardHolder and zipCode locals inside the inverse binding listeners, the matching locals in the rebind method, and the brandIconResId and brandTintColor locals. `onFieldChange` casts its `object` argument to `ObservableValue<...>` before handing it to handlers such as `onChangeViewModelBrand` and `onChangeViewModelCard`, and those handlers take `ObservableValue` parameters too. The boolean properties already go through `ObservableBoolean` (with the fully qualified `androidx.databinding.ObservableBoolean` used in the rebind locals), so this row is already half on androidx types.

The project is replacing the custom observable abstraction with androidx's `ObservableField` and the androidx `InverseBindingListener`. The saved card row, the multi-choice form binding and the order summary comment binding make the same swap. The view model interface behind this row, `ICreditCardPaymentOptionViewModel`, probably returns `ObservableField` now, or will once the other files move. If so, the current casts in `onFieldChange` and the local variable types here won't compile against it, or won't line up with it.

I'll do a straight type substitution: change the two imports to `androidx.databinding.InverseBindingListener` and `androidx.databinding.ObservableField`, then replace `ObservableValue` with `ObservableField` everywhere it appears, keeping the generic arguments. I considered keeping `ObservableValue` as a thin adapter over `ObservableField`, which would leave this file untouched. But that keeps two parallel observable types in the project, and the sibling bindings are already moving to the androidx types directly, so an adapter buys nothing. The other `unnamed` imports (`CheckedChangeListener`, `RadioButtonBindingAdapter`, `TextViewBindingAdapter`, `DataBindingComponent`) stay as they are, since they are binding adapters and components, not observables.

The control flow stays exactly the same. The localFieldId mapping (0 for brandIconResId up through 8 for optionIsSelected) is unchanged. Each handler still reacts only when `fieldId == 0` and sets its own dirty bit, for example 0x4L for cardHolder, 0x10L for zipCode, 0x20L for card, 0x40L for brand and 0x80L for brandTintColor. The inverse listeners keep their null checks on the view model and on each field before they write back. A few places mix `Integer` and `java.lang.Integer` as the type argument. These are the same type, so nothing changes. The only behavioural risk is whether `ObservableField.get` and `set` act like the old type's methods for null values, and I expect they do, since the code already guards nulls before calling them.

Other things still need to change, or at least be checked. The view model implementations behind `ICreditCardPaymentOptionViewModel` must actually expose `ObservableField`, or the casts in `onFieldChange` will fail at runtime with a ClassCastException. The layout XML and any binding adapters that take `ObservableValue` need the same treatment. Once nothing references the `unnamed.ObservableValue` and `unnamed.InverseBindingListener` types, they can probably be deleted, but I'll search the rest of the project before removing them.

A test should pin down the round trip for this row. Setting brand, card holder or zip code on the view model's `ObservableField` should mark the right dirty flag and update the bound views. Typing into the card holder or zip code text views should write the new text back through the inverse listeners into the same fields. Toggling the `ObservableBoolean` selection and enabled properties should still rebind the row. A notification with a nonzero fieldId should return false and leave the row as it was.